The main menu screen is hard to read and maintain. Its constructor takes parameters called x and y that are actually the screen width and height. The build method works through redundant aliases of itself and its panel, and its locals have numbered, meaningless names. That makes the index bookkeeping for the links error-prone to edit. I want the screen rewritten with descriptive names and no needless indirection, keeping the same layout, link indices, URLs and key handling. The other list screens should get the same treatment so they all read consistently.

Today buildScreen in MainMenu copies this into a local this_ and the panel into panel_, then does everything through those aliases. Neither alias adds anything, since this.panel is assigned just before. Locals such as action_item_172, menu_174, tab_item__177, component_186 and portal_183 carry numeric suffixes that say nothing about what they are. The constructor's x and y parameters are passed straight into the width and height slots of super(0, 0, x, y, return_state), so the names actively mislead. handleKey stores getActiveKey() in activeKey, then copies it into n, only to switch on it. openLink and loadItems follow the same pattern with names like selected_index, _url, _params, cell_info, text_vec and scroll_bar_width.

The real risk is in buildScreen's index tracking. The counter i has to match the panel position of each row. The comments insist that every add is paired with an increment, because mobilePortalIndex, allServicesIndex, mapsIndex, photosIndex and mailIndex are recorded from it. When the wrapped headings are called component_186 and component_230, it is hard to see which loop feeds which index. I will name everything for its role: spacer, searchButton, servicesHeading, portalLink, allServicesLink, appsHeading, mapsLink and mapsText, photosLink and photosText, mailLink and mailText. With those names the add-and-increment pairing can be checked by eye. In openLink the locals become selected, searchUrl, cell and cellParams.

I am keeping this strictly to renaming and removing indirection. I considered restructuring the index bookkeeping, for example deriving indices from the panel after layout. That would change how the indices are computed, and it deserves its own review. The order of adds stays as it is, including the single spacer instance being added twice. The increments stay in the same places, including the deliberate lack of one after the mail link. searchIndex stays hard-set to 1. The caret restore still happens only for a non-empty savedQuery. openLink still compares against the static index fields through this, and I will not touch that in this pass. The cell parameters are still appended only when cell is non-null, lac is not -1, and operatorId and countryCode are both non-zero. The switch in handleKey simply takes the getActiveKey() call directly. loadItems inlines the scrollbar width into the wrapText argument and keeps the same margin arithmetic and the same exception handling.

The edge case I must not disturb is evaluation order. The loadItems calls run in the same sequence before any add, and the scrollbar width is still read inside the try block. So exceptions, and what happens after one, behave exactly as they do now. Inlining the alias chains cannot change semantics, because this_ and panel_ were just this and this.panel.

The same cleanup applies to the sibling screens. SettingsMenu, RouteCountMenu and TextScreen all use this_/panel_ aliases, numbered locals, misnamed constructor parameters or underscore-style names. TextScreen's rightCommandId really holds the state used for any command other than ok, so it is better called nextState. In SettingsMenu the static index fields also need a look: smartInputIndex appears to be replaced by an updateCheckIndex field, and I have to confirm that nothing else still references the old name. Callers of these constructors pass arguments by position, so the renames should not affect them. I still need to check each call site against the new parameter names.

A test should pin down that behavior is unchanged. For a given screen width, the panel children should come out in the same order, and searchIndex should be 1. mobilePortalIndex should equal 3 plus the number of wrapped services-heading lines, with the other indices following by the same counting. openLink should build identical search URLs with and without complete cell data, and the fixed URLs should still map to the right indices.